When an interstitial or rewarded-video load fails at the lowest level (level 0), the SDK waits the configured gap time (30 seconds for interstitials) and retries. Today that retry runs on a background thread from a fresh executor created on every failure, so the ad load calls happen off the main thread and the threads pile up. The retry should run on the main thread after the same delay. Rewarded-video loading should also refuse to start until initialization has finished, instead of proceeding regardless.

Today, when the interstitial load callback sees a failure at mIntersLevel 0, it builds a new single-thread ScheduledExecutorService. It schedules a task that sets mIntersLoadingIndex to 1 and calls Loadinters() after mIntersGapTime seconds. The video path does the same with mVideoGapTime and retryLoad(). That has two problems. First, the retry runs on the executor's thread rather than the main thread, so Loadinters() and retryLoad() start ad requests from a background thread. Ad SDKs generally expect those calls on the main thread. Second, each level-0 failure creates an executor that is never shut down. The comment above the interstitial branch even says the retry happens "on the executor's thread."

The executor setup suggests a fix: keep one shared executor and shut it down properly. That still leaves the work off the main thread, though. The simpler route is to post the same lambdas to new Handler(Looper.getMainLooper()) with postDelayed. TimeUnit.SECONDS.toMillis converts the gap times, since postDelayed takes milliseconds. The Executors and ScheduledExecutorService imports can then go, TimeUnit stays, and the branch comment should say the retry happens on the main thread. Branches above level 0 still retry immediately, so nothing changes there.

Moving the retry onto the main looper makes timing matter more, so I'm also guarding loadVideo() with the mInit check. If init isn't done, it logs on TAG2 and returns before it touches mVideoLevelPower or the loading index. That way the counter bookkeeping is not advanced for a request that never goes out. I should probably check that whatever finishes init triggers a video load afterwards, or this early return could leave video unloaded. Keeping the interstitial and video paths consistent also needs a look.

For a test under Robolectric, I'll make both fills fail, launch, then turn fill back on and clear the logs and recorded replies. Advancing the main looper by 30 seconds with shadowOf(getMainLooper()).idleFor should then produce exactly one interstitial load for INTERS_1 and one rewarded load for the level-5 unit. hadVideo should report [1]. This pins both the delay and that the retry fires on the main looper, which an executor thread would not satisfy.